Unit tests for the view models cannot reach their internal state. Event channels, backing state flows, and helpers like WatchVideoViewModel's key prefixing are private. Tests must be able to send or inspect effects, set reward state, and check key building directly without going through the UI.

In WatchVideoViewModel, three members are private. The first is eventChannel, the buffered Channel that feeds a receiveAsFlow. The second is doubleRewardState, which drives rewardTitleFlow and picks between the x2 and plain money strings. The third is prefixedKey, which joins screenName.orEmpty() and the key with an underscore. Because they are private, a test can only observe them through the flows the view model exposes. That is awkward with receiveAsFlow, since each effect goes to only one collector, so a test collector competes with anything else collecting. The same pattern shows up in ChestViewModel, SearchViewModel, HelpViewModel and the others. I'm handling them all the same way.

I'll widen these three to internal rather than add test-only accessors or a @VisibleForTesting wrapper. That way tests in the same module get direct access, the public API doesn't grow, and the declarations stay the same apart from visibility. Nothing else in this file needs to change. Tests should check a few things. Setting doubleRewardState to true should switch rewardTitleFlow to watch_video_money_x2. A null screenName should give "_EarnCoinsGetX2". Effects should be readable straight from eventChannel.